Our Compose screens take their padding, spacer and corner sizes from `Spacing`, but shared dimension tokens now live in `common.Dimens`. These include the `space_*` values and `imageSize`. The exit screen (title row, close icon, subtitle, button bar) and several other screens and bottom sheets still point at the old holder. That leaves two sources for the same values and makes it unclear which one to change. Please move these screens onto the shared dimension tokens, keeping every gap and inset exactly as it is today, so that layout spacing has one source.

Right now `ExitScreen` reads all of its spacing from `Spacing`. The outer `Column` uses `space_16`, `space_24`, `space_16` and `space_32` for start, top, end and bottom. The title `Row` has horizontal `space_8` padding. `TitleText` has an end padding of `space_16`, and the subtitle `BodyText` has horizontal `space_8`. Two `Spacer`s sit between them, padded by `space_8` and `space_16`. The same `Spacing.*` references appear in other files, including the share `Body`, the CVP single-page content and the interest-rate and credit-line bottom sheets. Those files also use `space_4`, `space_40`, `space_112` and `imageSize`. The problem is that these tokens are meant to come from the shared `common.Dimens` object, and keeping `Spacing` as a second source lets the two drift apart.

The fix is mechanical. I'll add `import common.Dimens` to each file and swap `Spacing.` for `Dimens.` at every use, keeping the same member names. I'm not converting these to `dimensionResource` calls, even though the CVP file already does that for `border_width_small`. That route would change how values resolve and is a far bigger edit than re-pointing names. I also don't want to alias or re-export `Spacing`, since that keeps the very duplication I'm trying to remove. One thing needs a check: every member used here (`space_4` through `space_112`, plus `imageSize`) has to exist on `Dimens`, or compilation fails. Whether `Spacing` can be deleted afterwards depends on whether anything else still imports it, and I still need to look into that.

The main risk is a silent change in values. If `Dimens.space_N` differs from `Spacing.space_N`, gaps shift with no compile error. A screenshot or layout test on `ExitScreen` should pin the padding around `lbl_title`, `lbl_subtitle` and `btn_back`. The weighted title row should still wrap long text rather than push the close icon out.